The follow-list screen still talks to an in-house event bus helper with its own subscribe annotation. It also reads a `name` field from `BingeWatchEvent`. Other drama screens are moving to GreenRobot EventBus and a `BingeWatchEvent` keyed by `compilationsId`. Until this screen follows, it registers on a different bus, misses binge-watch events, and stops refreshing when a user follows or unfollows a drama. It should get these events and refresh again, the same way the other drama screens do.

Right now `FollowListActivity` registers itself with `EventBusHelper.getInstance()` in its setup path. It guards that with `isRegistered` so it only registers once. It unregisters in `onDestroy` before calling super. `onDramaEvent` is annotated with `@BusSubscribe` and ignores events whose `name` is empty. The sibling screens `DramaFollowActivity`, `BaseDramaFollowListActivity` and `DramaHomeTabFragment` are switching to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`. They now treat `compilationsId` as the field that identifies a drama. Whoever posts `BingeWatchEvent` probably posts on the default GreenRobot bus. If so, this activity is on the wrong bus and filters on a field that probably no longer exists, so it would not compile or would never refresh.

I'll swap the imports and the four bus calls, change the annotation, and make the filter check `compilationsId`, matching `DramaFollowActivity`. I'm keeping the `isRegistered` guards and the unregister-before-super ordering unchanged. Double registration makes GreenRobot throw, and those guards already handle repeated setup calls. GreenRobot's annotation processor or reflection needs the subscriber method to be public with one parameter, and `onDramaEvent` already is. A test should post a `BingeWatchEvent` with a non-empty `compilationsId` on the default bus and check that a refresh happens. It should also check that a null or empty id is ignored, and that nothing is delivered after `onDestroy`.